The application setup builds Fresco's memory-trimmable registry through an opaque class, `v0.ix_2`, and its `d()` method. That is hard to read and ties startup to an internal type. It should use Fresco's public no-op registry so the image pipeline setup stays clear and maintainable.

In MyApplication's Fresco initialization, the registry that gets passed along with the rest of the pipeline configuration comes from `ix_2.d()`, imported from `v0`. The name says nothing about what the object is. I am fairly sure it acts as a singleton no-op trimmable registry, but that still needs a look before I swap it. Fresco already ships `com.facebook.common.memory.NoOpMemoryTrimmableRegistry` with a `getInstance()` accessor, and that states the intent directly.

I will keep the local variable named `registry` and change only its type and where it comes from. The code that consumes it then stays as it is, as long as it accepts the public interface type. I still need to check those call sites further down, and any other files that import `v0.ix_2`, since that class may be removable afterward. A test should confirm that Fresco initializes and that images still load with the no-op registry in place.